On the "my vouchers" screen, reached from the Mine tab, the "添加" (add) button in the action bar does nothing when tapped. It should open the barcode entry screen, so the user can type or scan a voucher code and redeem it. Without this, vouchers cannot be added from their own list.

MineVoucherActivity's onClick only handles action_bar_back, which calls finish(). Any other id falls through to the default branch and is ignored. The right-hand action button btn_right2 already shows "添加", but taps on it are dropped. The class already imports BarcodeViewActivty, so the barcode screen is the intended target. I'll add a case for R.id.btn_right2 that calls UIHelper.showBarcodeView(this). I'm not building an Intent here, because the helper probably starts the activity for result with UIHelper.REQUEST_CAPTURE, and that matches how other screens open it. I'll keep the break on the back case so it doesn't fall into the new branch.

A test should reach the screen from the Mine tab and check that the list loads. Clicking "添加" should start BarcodeViewActivty with request code REQUEST_CAPTURE. Entering a code and confirming should finish that screen. A manual onRefresh should then show the redeemed voucher at the top of the list.